The view binding classes look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. Android does not generate that nested class. The bindings for the reserve credit layout, the passport ad banner, the search location items and the other layouts therefore do not reference the ids that are actually generated for their layouts. Binding has to resolve every child against the real view ids, so a layout's views are found and inflation and binding work. If a required view is missing, the error should still name that view's resource.

In `LayoutReserveCreditBinding.bind`, every lookup works the same way. It assigns `id` from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so bind can report the resource name. The order matters: the four barriers come first, then the two buttons, then the title container, then the text and image views. Whichever lookup is first to return null decides which id the error names. The same pattern appears in the other binding classes. Some use a labeled block, and some with a single child throw inline after `getResources().getResourceName(id)`.

The root cause is the namespace. View ids in Android resources live under `R.id`, and `R.ViewId` is not the standard generated class. So these references do not point at the ids the layouts declare. The accessor name is probably what broke the build or the lookups everywhere at once, since it appears in every binding file and not just this one.

The fix is to swap the qualifier from `R.ViewId` to `R.id` on each assignment and keep everything else unchanged. That means the same names, the same lookup order, the same null checks and the same `break missingId` flow. I could introduce an alias class or a helper that maps names to ids, but that would add indirection where these generated-style classes expect plain `R.id` constants. It would also disguise the fact that the resource names are already correct. Keeping the order matters too: the comments promise that a layout lacking a barrier fails on a barrier id even when text views are also gone. In other files, the first-looked-up child is the one named when both are missing.

There are a few edge cases to carry over. `container_credit_title` is found from the root, so its children are still reachable by the later lookups. Roots that are cast directly, as in `ItemSearchLocationFooterBinding` and `LayoutReserveAffiliateDiscountBinding`, still throw ClassCastException before any id check. Those casts don't touch `R.ViewId`, so they stay as they are. Every remaining `R.ViewId` reference across the bindings needs the same change, including files I haven't opened yet, and I should search the project for any stragglers. I also need to confirm that each name actually exists as an `@+id` in its layout XML.

For tests, binding each layout after inflating it should yield non-null fields. Removing a specific child, such as a barrier, should make `bind` throw with a message containing that child's resource name. That check pins down both the corrected namespace and the unchanged lookup order. For the single-child bindings, such as `LayoutReserveNextButtonBinding`, a test should confirm that the inline error names `button_next`.